The single-choice list dialog no longer builds against the rest of the app. The screen-type enum it imports now lives on the Adobe analytics tracker. The list item DTO exposes its display text under a different field. The click handler's switch on view ids is rejected now that resource ids are not compile-time constants. The dialog should build again and behave as before: confirm reports the chosen item's text and value, close reports a cancel, and both dismiss the dialog.

Today the fragment imports ScreenType from AnalyticsTracker. getSelectedName casts the checked adapter item to SingleChoiceListItemDto and returns its name field. onClick switches on v.getId() with cases for common_single_choice_dialog_button and common_single_choice_dialog_close_img. All three break against the updated project. The tracker's ScreenType is now reached through AdobeAnalyticsTracker. The DTO's display text is probably the label field now, though I still need to confirm that field exists. The R ids can't appear as case labels because a switch needs constant values.

Moving the import and reading label are direct fixes. For onClick I'll use an if / else-if chain on v.getId(). Keeping the switch would need the ids to be final again, and that is a build-level choice outside this fragment. The sibling classes being reworked the same way, such as ReviewDialog and the condition activities, use the same if / else-if chain, so this keeps them consistent. The old switch had no default, so a click on any other view still does nothing. Each old case ended in break, so there is no fall-through to keep.

Behaviour inside each branch should stay the same. The confirm branch calls listener.onItemSelected with getSelectedName() and getSelectedValue(), guarded by a null listener check, then posts dismiss. The close branch calls listener.onCancel() and posts dismiss. A test should click each view and check the right callback fires. The selected-name argument should equal the item's label, and the dialog should be dismissed in both cases. Other callers of SingleChoiceListItemDto.name still need a look.